Several Robolectric test classes each carry their own copy of the same measure-and-layout code that forces a RecyclerView to bind its rows at a 1080 px width. These copies are inline blocks or private helpers, and they differ slightly. The tests should share one helper in the test-support package so list tests stay consistent and shorter.

In CommunityListTest, the submitted-topics test measures page.mBinding.recyclerView with an EXACTLY spec of 1080 by 4000, lays it out at 0,0,1080,4000, and then reads tv_content from the first child. HomeTest repeats the same block inline. TopicDetailTest and RepairOrderTest each define a private layOut for RecyclerView. The one in RepairOrderTest uses run, so it returns Unit rather than the list. It is easy for these copies to drift apart, and that has already happened.

I'll add a single top-level generic function to com.sollenia.dshappiness.testing, next to Backend. It takes any View subtype T, applies the measure and layout, and returns the same T, so call sites can chain getChildAt or childCount. I'm choosing a View bound over a RecyclerView one because nothing in the body needs RecyclerView. Then I'll remove the private copies and inline blocks, import the shared function, and drop imports that are no longer used, such as View here and RecyclerView in TopicDetailTest. Any caller in RepairOrderTest that used the old Unit-returning version should still compile, but that needs a look. The existing assertions, for example "我的第一帖" and the child count of 4, are what should still pass.